The browser activity's page-state fields are named for the wrong things. The page URL sits in lastTitle, the page title in url, and the favicon URL in title. Rename them so each name matches what it holds and readers stop passing the wrong value.

Right now onPageFinished stores the finished page URL in activity.lastTitle. ScriptResultCallback stores the quote-stripped page title in activity.url. The field named activity.title holds the icon URL that goes to startLink and fetchTitleAndSave. The video branch of shouldInterceptRequest builds DetectedVideoInfo from lastUrl and activity.url, so the "url" it passes is really the title. The values line up, but the names invite mistakes. A field called title on an Activity probably also collides with the framework's own title.

I rename the fields rather than reshuffle which values go where: lastUrl for the page URL, mWebViewTitle for the page title, mWebViewIconUrl for the icon. onPageFinished now writes lastUrl, which onPageStarted probably also sets, so the separate lastTitle slot goes away. The script callback, LoadPageTask and the activity's declarations have to change together. A test should check two things: that a detected video carries the page URL as sourcePageUrl and the page title as sourcePageTitle, and that startLink receives the page URL and the icon URL.